Two start-up ad tests in AccountTest, startUpShowsTheSchoolAdAndSkipsIt and leavingDuringTheAdOpensNothingLater, each begin with the same five lines of setup. Each registers a new teacher at school 4, gives that school a start-up ad image, logs in and confirms the wait-for-approval screen. The copies can drift apart, and the tests read poorly because the setup hides what is actually being checked. I want that shared setup stated once, with a name that says what it prepares, and both tests should behave exactly as they do now.

Both ad tests open with identical code. Each creates a phone with newPhone, calls register(phone, 0, 4, ""), posts schoolInfo/update with siId 4 and advertsImg upload/ad.png, calls login(3, phone, "secret1"), then follows to TeacherWaitApprovalActivity. After that the tests diverge. One opens StartUpActivity and presses skip, and the other builds the activity through an ActivityController so it can leave during the countdown. Only the divergent part is what each test is about, so I move the common part into a private helper on AccountTest, teacherOfASchoolWithAnAd, and give it a doc comment. The comment says it prepares a teacher waiting for approval at school 4, logged in once, whose school shows a start-up ad.

I considered a @Before method, but it would run for every test in the class. That includes the password and child-selection tests, which register different users and need no ad. The helper throws Exception like the tests do, because post, login and follow are already used inside methods that declare it. The steps and their order stay exactly as they are, including the follow call, since the state that StartUpActivity reads probably depends on the completed login. No assertions change, so the tests should pin the same behaviour as before: the countdown and skip lead to log-in, and leaving early opens nothing. Both should still pass unchanged.